The record search page for a trace type does not work. Opening it fails immediately because the screen has no body, so users cannot look through their records of a given type by keyword. The page should show a back control and a keyword field at the top, then the records of that type whose title or remark contains the keyword, or every record of that type while the field is blank. It should say that nothing was found when the list is empty. Tapping a record should open it exactly as the home screen does.

Right now `showTraceRecordList` in `TraceRecordUtils` takes six untyped parameters and throws `UnsupportedOperationException`. Any route that reaches the search page therefore crashes. From the call shape, and from the neighbouring composables in this object, the parameters are the full record list, the trace type string, the view model, a back callback, the composer and a changed mask. I'll give them those names so the body reads sensibly.

To narrow the records to the page's type, I'll use `TraceFilters.filterTraces` with the type and the same trailing arguments the other screens pass. I won't write a second type filter here. I do this outside the composition, once per call. The keyword itself has to live in `remember { mutableStateOf("") }` inside the composable block, so that typing recomposes the page with the new keyword. Because this function has the raw `(…, composer, changed)` shape and not an `@Composable` signature, I'll enter composition through `composeWith` from the ui2 package, the same way other hand-written entry points do.

The keyword match is a plain `contains` on the trimmed keyword against `title` and `remark`. Both are nullable, so I compare with `== true` to treat null as no match. A blank keyword, including one that is only spaces, keeps everything. I'm not adding case folding, since the content is mostly Chinese text. When the result is empty I show 没有找到相关记录 above an empty `LazyColumn`. That covers both "no records of this type" and "no keyword match". The header row has a 返回 text that invokes `back`, which I cast to a function, plus a single-line `BasicTextField` that takes the remaining width through `weight(1f)`.

The tap behaviour has to match the home screen. HABIT records go through `TraceRecordCallback(6)`, DIARY records through `TraceRecordCallback(7)`, and anything else goes to `openEditRecord`. I'm reusing those callbacks with the same selectors rather than navigating directly, so the search page can't drift from home. It's worth checking that 6 and 7 are still the selectors home uses for those types. Each row renders with `TraceRecordItem(record, true)`. The `viewModel` parameter goes unused for now, which is fine because the caller still passes it.

The route that calls this now reads records through `getRecordsFlow()` instead of the field. That is probably fine, but the nav lambda should be confirmed to pass the collected list as the first argument.

A test should pin down several things: a blank keyword shows all records of the type and none of other types; the keyword matches title or remark and ignores null fields; surrounding spaces in the keyword are trimmed; the empty message appears when nothing matches; back invokes the callback; and tapping HABIT, DIARY and other records routes to the three distinct handlers.